The wallet service provider no longer compiles. The token-waiting helper it imports has moved to another package, and the gid source no longer offers a `gidFlow` property; it now offers a function. The provider needs to build against the current auth APIs and keep its behaviour.

Today `provideWalletServiceContinuation` imports `awaitTokens` from `tokens` and reads the anonymous user id through `sessionProvider.gidFlow.first().value`. The auth code is being reorganised. `awaitTokens` now lives under `app.auth2`, and the gid source exposes `getGidFlow()` in place of a property. The same accessor rename is happening in `LogInIfNeededUseCase`, `RemoteEventLogger`, `reAuthenticateRequest` and `GenericAuthTokenValidator`, so this file simply follows that convention. I see no reason to add a local shim or to restructure anything.

The order of operations does not change. The id is read once and reused for every request. Tokens are awaited before the Retrofit service is emitted, so no call can run before tokens exist. A test should pin down both points: the emitted client carries the first gid value, and nothing is emitted until `awaitTokens` returns. I still need to check that `getGidFlow()` is a plain function and not itself suspend, and that the relocated `awaitTokens` keeps the same receiver type as `tokenAwaiter`.